A Baidu polygon ignores its `width` prop. The outline is drawn with the wrong stroke width when the map first adds the polygon, and again whenever its color changes later. The stroke should always use the width the JavaScript side set, as the other overlays do.

When the map arrives, BaiduPolygon builds its PolygonOptions with a Stroke made from getWidth() and getColor(). setColor then rebuilds the live overlay's Stroke with getWidth() as well. The class extends QPolygon, which is probably an Android View, so getWidth() is most likely the view's layout width and not the width prop. For an overlay view that never gets laid out, that is probably 0 or meaningless. The prop value is probably kept in the strokeWidth field, next to strokeColor, which setColor already stores. So the fix is to read strokeWidth in both places and avoid the inherited getter. Renaming or overriding getWidth() on a View would be risky.

The setter that applies width to a live overlay still needs a look, to confirm it also uses strokeWidth. A test should pin down three things. A width of 9 set before onResult shows up in the overlay's stroke width. A later setColor keeps that width while changing the color. The circle's behaviour, which already works this way, serves as the comparison.